When a room (group) chat message is built for sending, its initial send state is a bare literal 0. Readers cannot tell which state that means, and it can drift from the project's shared definition of message send states. The room message should start in the shared "processing" send state, so that it matches how send states are expressed elsewhere.

In RoomChatManager, the outgoing room message is assembled field by field. It gets a message id taken from a new Message's packet id, the target app package name, ChatType.ROOM, then a call to setSendState(0), and then the sender's w3 account and JID. The literal 0 is the only value here with no named meaning. The project already has IMConstantDefine in the commons utils package, and its MESSAGE_SEND_STATE group probably names the send states. I want the in-flight state to come from there, so the code says PROCESSING rather than a magic number.

I add the IMConstantDefine import and replace the literal, touching nothing else. I am assuming PROCESSING has the value 0, so stored and compared states do not change. I still need to check that value in IMConstantDefine before relying on it. A test should build a room message through this path and assert that its send state equals MESSAGE_SEND_STATE.PROCESSING.